In the construct library screen, the editor's key button and its clickable band do not line up. The band and the positions reported for "name" and "key" use fixed offsets on fractional coordinates, while the editor draws on whole pixels. Near the button's edges, hovering and clicking can disagree with what is on screen, and scripted clicks can land off target. The hover band, the click region and the reported positions should all match exactly where the editor draws its fields.

Right now the screen keeps the editor's origin and width as floats. It asks ConstructEditor.overKey whether the cursor is over the key, adds a "key" hit from y+42 to y+58, and passes the same floats to editor.render. whereIs reports the name at editorY+18 and the key at editorY+50. Those numbers are written out by hand here. They only match the editor's layout by agreement, and the editor snaps to whole pixels. With a fractional x or y from centring, the drawn button can be up to a pixel away from the band we test. If the editor's layout changes, the numbers drift further.

I want one source for the geometry. I'll round x, y and half once and use those ints to test hover, build the hit and render, so all three see the same rectangle. The key's top offset and the field height should live in ConstructEditor as constants, with an integer hover check beside them. whereIs should work from the same constants: the name at the top, the key at its offset, each at half the height. I still need to check that the name field really starts at the editor's top and that overKey has no other callers. whereIs still adds these offsets to the unrounded editorY, so it can be up to half a pixel from the drawn centre. It should still land inside the button. A test should check that the point whereIs gives for "key" makes the key hovered and hits the "key" region, including at fractional origins.